Negative day-time and year-month intervals lose their sign when the leading field is zero. For example, INTERVAL -'0 02' DAY TO HOUR, or INTERVAL '-0 00:00:09.5' DAY TO SECOND with the minus inside the quotes, parses as a positive value, because only the leading field is negated and minus zero is just zero. INTERVAL '-0-2' YEAR TO MONTH has the same problem. These values should stay negative when sent to the server, read back and formatted, for example as INTERVAL -'00 00:00:09.500000' DAY(2) TO SECOND(6). Today small negative intervals are silently stored as positive.

In DmdbIntervalDT the sign is decided by checkSign. It looks backwards from the first quote with lastIndexOf, sets m_negative for a '-' there, and errors with 6005 if both '-' and '+' appear. The parsers then apply that flag only to the leading field. The QUA_HMS path, for instance, multiplies h by -1 and leaves minutes, seconds and fraction positive. This works while the leading field is non-zero. When it is zero, negating it changes nothing, so -'0 02' DAY TO HOUR ends up as days 0 and hours 2, a positive interval. A '-' written just inside the quotes is never seen by checkSign, and Integer.parseInt("-0") is 0, so the sign disappears there too.

I could fix this in each per-qualifier parser, but there are several, and the QUA_HMS one is only one of them. setPrecForSvr is a better place. Its comment already says it must run after the value is parsed, so every path goes through it with the fields filled in. There I can check one condition: m_negative is set but days, hours, minutes, seconds and fraction are all non-negative. That means the sign was lost on a zero leading field, so I negate the first of hours, minutes, seconds or fraction that is not 0. Days needs no branch: if days were non-zero it would already be negative and the condition would fail. The same holds for any other leading field that was negated. An all-zero interval leaves fraction at -0, which is harmless.

In checkSign, after the outer-sign handling, I look at the character right after the first quote. If it is '-', I remove it and flip m_negative rather than setting it. That way -'-0 ...' reads as positive, which seems the consistent meaning of two minuses. The method already requires two quote marks, so qindex + 1 is a valid index. I also need to update the comments on m_negative, on the QUA_HMS parser and on checkSign, because they currently say only the leading field carries the sign or only a sign before the opening quote counts.

DmdbIntervalYM needs the same treatment. When yearVal is 0, the month takes the sign, whether it came from outside the quotes or from a '-' written before the year. The months range check there is currently 0 to 12. It has to become abs(months) > 12, otherwise a negative month would throw 6005. Other code that formats or serialises these fields probably assumes non-leading fields are non-negative, and I still need to check that it renders a negative hour or month correctly.

A test should insert INTERVAL '-0-2' YEAR TO MONTH and INTERVAL '-0 00:00:09.5' DAY TO SECOND, then select them with a predicate like ym < interval '0' month so a lost sign fails the query. It should check that the YM object round-trips as equal and that the strings read back are INTERVAL -'00-02' YEAR(2) TO MONTH and INTERVAL -'00 00:00:09.500000' DAY(2) TO SECOND(6).